The training reservation screen crashes if it is opened without reservation data in its intent. Setup already tolerates the missing data, but loading the coach schedule does not. Opening the screen without that data should show the usual toast instead of crashing.

In onCreate, mTrainingReservation comes from getSerializableExtra with KEY_RESERVE_DATA. The comment there already admits it can be null when the activity is launched without going through newIntent. init guards for that case, but getCoachScheduleData runs right after it and reads mTrainingReservation.mode and subjectPart directly. A null extra therefore throws a NullPointerException during onCreate. The fix is to add a null check on mTrainingReservation itself to the front of the existing condition, ahead of the mode and subjectPart checks. Short-circuit evaluation keeps the field reads from running.

I prefer this over bailing out of onCreate or calling finish(). The screen should behave the way it already does when mode or subjectPart is missing: show the toast and leave the list as it is. The comment in onCreate also needs updating, because it currently says getCoachScheduleData reads the fields unguarded. A test should start the activity with no extra and check that it shows the toast and does not call getCoachSchedulingList. Other methods that use mTrainingReservation probably need a look too.